When the span listener configuration property holds Base64-encoded gzipped JSON, the GZIP stream used to read it is never closed, so its native inflater resources linger until garbage collection. The stream should be released promptly once decoding finishes, even if reading fails.

In TraceSupport, a property value that does not start with '{' is treated as Base64 of gzipped JSON. The code wraps the decoded bytes in a ByteArrayInputStream inside a GZIPInputStream, reads everything with IOUtils.readAll, and turns the result into a String. The GZIPInputStream is never closed. Its Inflater holds native memory that only ends when the stream is closed or the object is finalized, so each decode leaks until GC. If readAll throws on corrupt data, the stream is also left open before the existing catch handles the error.

I'll put the GZIPInputStream in a try-with-resources block around the read and assignment to propValue. Closing it closes the ByteArrayInputStream underneath, so one resource is enough. Nothing else needs to change: exceptions from decoding, the GZIP header or the read still reach the outer catch as before, and the JSON branch that starts with '{' stays as it is. A test should feed a valid gzipped Base64 value and check the parsed map, and feed a corrupt value and check it still reaches the error path.